The cash request use case implementation no longer lines up with the CashRequestUseCase contract or with how CoroutinesProvider reports results. Its callbacks are untyped lambdas taking Any, so callers get no typed result. The two reference arguments on both confirm operations are nullable, although the contract probably expects non-null strings. The class is also public, so code outside the e-money module can build it directly. I want the implementation to compile against the current contract, hand callers a typed result callback, take non-null references, and stay hidden inside its module like the repository implementation.

Today CashRequestUseCaseImpl is a public class. Every operation passes a lambda that wraps the repository call to coroutinesProvider.request, along with a callback of type (Any) -> Unit. The covered operations are getCollectionDates, both reviewCashRequest overloads, confirmCashRequest and confirmCashRequestV2. Both confirm methods take firstReference and secondReference as String?. Because each method is an override, its signature has to match CashRequestUseCase exactly. The interface probably now declares a ResultCallback parameter and non-null reference strings, so this class needs to follow it. I still need to check the interface file to be sure.

The fix stays at the signature level. I import callback.ResultCallback and use it for every callback parameter. I make both references non-null String in both confirm operations. The bodies stay as they are: each still passes the unevaluated repository lambda and the callback to the provider. I could keep the loose Any callback and cast at the call sites, but that defeats the point of a typed provider result, so I won't. I'm also making the class internal, which matches CashRequestRepoImpl becoming internal. Construction should then happen inside the module, probably through its dependency wiring.

On nullability, CashRequestRepoImpl.confirmCashRequestV2 now accepts a nullable referenceNumber and falls back with orEmpty before mapping. A missing reference therefore becomes an empty string at the repository edge, not a crash. In the use case, the non-null references go straight into cashRequestRepo.confirmCashRequest. I need to confirm that the repository's parameter types accept them. I also need to look at what confirmCashRequestV2 passes down alongside currency.

Other code has to change with this. Any caller that passed null references, or wrote a lambda that inspects Any, has to adapt. Anything outside the module that instantiates the class will stop compiling once it is internal. A test should pin down four things. The repository is not called until the provider invokes the lambda. The callback receives whatever the provider reports. The Int and ReviewCashInV2Request overloads each reach their matching repository method. Both confirm variants forward the references unchanged.